In the home grid spacing decoration, a local variable holding the grid's span count is named mSpanCount. The m prefix is the convention for fields, so the name makes a throwaway local look like class state. It should get an ordinary local name so the code reads correctly, with no change in behaviour.

In getItemOffsets, the decoration reads the span count from the GridLayoutManager into a local called mSpanCount. It then uses that value for two modulo checks on the adapter position. For any position other than 0, position % mSpanCount == 1 gets the full mSpace on the left and half on the right. A result of 0 gets half on the left and the full mSpace on the right. The m prefix belongs to members like mSpace, so a reader may think the span count is cached on the instance when it is really read fresh on every call. Renaming the local to spanCount removes that confusion.

The value is still read from the layout manager each time, and both comparisons keep the same constants. The offsets therefore stay identical. I'll check that no field named mSpanCount exists elsewhere in the class that this local was shadowing. I don't think a new test is needed for a pure rename. If spacing tests already exist, they should give the same left and right offsets for positions on each side as before.